When binding a new phone number, the "正在绑定，请稍后..." progress dialog disappears as soon as the bind request returns, even though the screen still has follow-up work to do on success. The user sees the screen look idle while it is still busy. Separately, the screen's timer keeps firing after the screen is closed. The dialog should stay up until the whole bind flow finishes, and the timer should stop when the screen goes away.

In the bind callback, onSuccess reloads the user through SharedUser and then calls completeUserInfoInBind, which probably starts further asynchronous work and handles the dialog itself. But onFinished always calls mProgressDialog.dismiss(), and it probably runs right after onSuccess. So the dialog closes while that work is still pending. I don't want to take the dismiss out of onFinished entirely, because the error, cancel and non-success paths rely on it, and not every branch of onSuccess dismisses explicitly. Instead I'll keep a private flag inside the anonymous callback. It is set only just before completeUserInfoInBind is called, and onFinished dismisses only when the flag is unset. completeUserInfoInBind then needs a look to confirm that it dismisses the dialog on every outcome, or the dialog could stay up for good.

Also, handlerTime probably drives the verification-code countdown by posting delayed messages. These keep running after the activity is gone and hold a reference to it. Clearing them in onDestroy with removeCallbacksAndMessages(null), before calling super, stops that. A test should check that the dialog stays visible on a successful bind until the follow-up step ends, is dismissed on failure, and that no timer messages fire after destroy.